The camera translation click listener, and similar listeners and tasks, are full of noise. Each branch copies the activity field into a freshly named local such as activity2 or activity3, reads the unused DEFAULT_INDEX constant into dead locals, and so on. This makes simple handlers hard to read and review. The code should be tidied so that it does exactly the same thing with less clutter.

In the click handler, each case of the switch on action starts by copying this.activity into its own local, named activity, activity2 or activity3. Some cases also assign XuanzCameraTranslationActivity.DEFAULT_INDEX to i or i2, and nothing ever reads those. The back case calls the back-pressed dispatcher. The copy case copies targetTextView's text to the clipboard. The default case stops ReadAloudPlayer and then shows the play icon while hiding the lottie animation and the progress bar. I want every case to use the activity field directly and to drop the unused index reads. The case-scoped declarations only exist to avoid name clashes between cases, so a single field reference removes the need for them. I am keeping the bare getClass() call as it is, since taking it out is a separate decision from this cleanup.

The same pattern shows up in the focus, touch and text-screen listeners and in DocumentFragmentTask, so I am cleaning those up together. That includes removing an import that is no longer used and a redundant cast on Gson's generic fromJson. The behaviour must not change. A check only needs to confirm that each action still triggers the same calls, and the build must still compile cleanly.